The completion callback type in the payment use-case package is called `Runnable`. That name shadows `java.lang.Runnable` and forces an alias (`Runnable as ActionRunner`) in one module. The type should carry a distinct, descriptive name that every consumer uses directly, so no aliasing or confusion is needed.

Today `app.payment.usecase.Runnable` is the interface for "finish the payment." `ViewModelActionRunner` implements it, `ByRequisitesPresenter` takes it as `onCompleted`, and `ByRequisitesFragment` resolves it from Koin with `get<Runnable>()`. The name clashes with the JDK's implicitly available `Runnable`. In files that import it, a reader can't tell which one is meant. One DI module already imports it as `Runnable as ActionRunner`, which shows the name is a problem.

I'll rename the interface itself to `ActionRunner` rather than spread the alias to more files. The alias only papers over the clash file by file. Every import and type reference then moves over: the implementing class, the presenter's constructor parameter, the fragment's `get<ActionRunner>()`, and the module's import, which becomes a plain import. The Koin binding has to register under the new type, or the fragment's lookup will fail at runtime. I still need to check that binding, plus any test doubles, in the files not yet reviewed. A test should at least confirm that the Koin graph resolves `ActionRunner` and that the presenter is built with it.